The view binders name their click listener classes with numeric suffixes, such as BianjiAddClickListener2 for the default-address checkbox on the edit-address screen. These names say nothing about which view they serve, which makes the binding code hard to read and maintain. Each listener should be named after its view's purpose.

In the BianjiAddActivity view binder, cb_mo_ren_add is bound to the cbMoRenAdd field and gets a listener that routes taps to onClick1. That listener is called BianjiAddClickListener2, so a reader has to open the class to learn it belongs to the default-address checkbox. The tv_right listener in the same binder already has a descriptive name, BianjiAddSaveClick. The fix is a rename to BianjiAddDefaultClickListener. The class keeps the same behaviour: it extends DebouncingOnClickListener, keeps the binder and activity, and forwards the view to activity.onClick1.

I am not merging these into one shared listener, even though they all call onClick1. Keeping one class per view matches the existing pattern, and onClick1 already branches on the view id. Several other binders get the same renaming, including RegisterActivity, ShoppingCartActivity, MainActivity, SeekGoodActivity and others. The old classes have to go, and I still need to check for any leftover references to them. No behaviour changes, so the main test is that everything compiles and each tap still reaches onClick1, or onInnerClick in MainActivity.